The sing-button permission listener is written against terse, unclear names: it implements e_2.b, and it builds its page path and report params through c.b and c.a. It also builds its key-value pairs with MapUtil.KV.c. Nobody reading it can tell what these do. The shared base library now uses descriptive names for the permission callback, the page-name helpers and the KV factory. This listener should move to them so it keeps compiling, reads clearly and matches the other view holders.

Right now SingPermissionListener implements e_2.b. After a grant it caches the song and opens "/ktv/record" through ARouter. The origin source is c.b(holder.itemView) plus "_演唱按钮". It then reports a "演唱" click with ActionNodeReport.reportClick(c.b(view), …), and the universal map is built from c.a(view) plus MapUtil.KV.c pairs for "line" and "songid". Neighbouring holders are moving to the clearer base API: PermissionUtils.PermissionCallback, PageNames.getViewPagePath, PageNames.getViewExtraParams and MapUtil.KV.of. The old imports here, com.jess.arms.base.e_2 and com.jess.arms.base.i.c, probably won't resolve once that happens, so this file has to follow. It's a pure rename. c.b maps to getViewPagePath, c.a maps to getViewExtraParams, and KV.c maps to KV.of.

The fix is to swap the imports and the interface, and to replace each call in place. I'm not touching control flow, the route, the "_演唱按钮" suffix, the "演唱" label or the key names, so any reported data stays byte-identical. I'll keep using ARouter.getInstance().build directly, since this file already does that. The Teenager holder still calls com.jess.arms.base.i.c.a inline, and that needs a look so it isn't left pointing at a stale name. A test should confirm that the onPermissionsGranted path still opens "/ktv/record" with the same songid and origin-source string. It should also confirm that the click report carries the same page path and the "line" and "songid" params.